The hot-spot/community screen has two tabs, news and activities, and each has its own list. When a response comes back for one tab, the topics are stored with the wrong type, and the refresh is not aimed at the list the data went into. So a tab can show stale content until something else redraws it. Topics also carry a type that later screens rely on, such as the detail view that looks a topic up by tab. Each response should update its own tab's list, and each topic should record the tab it belongs to.

Both response handlers, the initial load and the load-more, work out `ci` from the request url. The initial-load match is against `initNewsUrl`, which gives 0 for news. They then append into `mDataMap.get(ci)`. But each `Topic` is built with `curIndex`, the tab currently selected, and not with `ci`. If the user switches tabs before an older request returns, topics land in one list while claiming the other type. Then `mAdapter.notifyDataSetChanged()` is called, and it is probably the adapter of whichever tab was current, not the one that was changed. The detail activity indexes `HotFocusManager.mDataMap.get(type)` by the tab type, so a topic with the wrong type will likely show the wrong item or none.

The fix is to build each `Topic` with `ci`, and to notify `newsAdapter` when `ci` is 0 and `actAdapter` otherwise. To do that, `ci` has to move out of the `if (jArray != null)` block. It now defaults to 0 when `Result` is missing, so only the news adapter gets a harmless notify in that case. I am choosing this over tracking `curIndex` because the url already names which tab a response belongs to, and `curIndex` can change while a request is in flight. I still need to check that `newsAdapter` and `actAdapter` exist as fields, and that any leftover use of `mAdapter` still makes sense.

A test should load both tabs. It should switch tabs while a response is pending, then check that each pager list's adapter shows its own `mDataMap` entries. It should also check that a topic's type matches its tab.